The uncaught-exception handler is harder to read than it should be. It has a statement whose result is thrown away and only exists to provoke an exception, a local variable named like a constant, and one fully qualified Build reference beside short ones. Please tidy it so it reads cleanly without changing what gets reported.

Right now `uncaughtException` builds the payload with `processDispatchPacket(e)`, then calls `toCharArray()` on it and discards the array. Per its comment, that call is only there to throw a NullPointerException on a null payload, so the catch block hands the crash to `defaultExceptionHandler`. It is an obscure way to express a null guard, and it makes the method look like it does work it doesn't. I want to drop it rather than swap in an explicit null check. That only holds if `processDispatchPacket` cannot return null, and I still need to confirm it. It fills a JSON object, so it probably returns that object's string form. If it can return null, I should keep a plain, explicit check instead. I'll also rename `JSONString` to `jsonString` to follow local-variable naming.

In the payload builder, "device_os_ver" uses `android.os.Build.VERSION.SDK_INT` while the next lines use the short `Build`. `Build` is already imported, so I'll use the short form to match; the value doesn't change. A test should pin down two things. The dispatch helper receives the same payload string as before. And when `processDispatchPacket` throws, the previous handler still gets the thread and throwable.